The Toaster.showText calls in DashboardActivity wrap their arguments in redundant casts, as in `(Context) this` and `(int) R.string.…`. The activity is already a Context and the resource IDs are already ints. The casts add noise to every sync-running, no-internet and logout warning and make these calls look different from ordinary Android code. Please clean them up so each call passes the activity and the string resource directly. Behaviour must not change: the same messages should appear in the same situations, and the code should read cleanly for whoever maintains the dashboard next.

DashboardActivity shows toast warnings in several places: in startSyncIfIdle, in the manual sync click handler, when opening a tower, a unit or the RFI screen, in the logout branch of the navigation menu, and in the tower lookup by towerKeyId. Each place calls Toaster.showText with `(Context) this` and an `(int)` cast on an R.string constant. The messages are backgroud_sync_running_warning, no_internet_connection and there_is_not_internet_connection_operation_cannot_be_perform. Neither cast changes anything at runtime. The activity extends AppCompatActivity, so it already is a Context, and R.string fields are ints.

The only reason to keep a cast would be to steer overload resolution. Toaster.showText might have several overloads, for example one taking a CharSequence or String and another taking an int resource ID. Without the int cast, an int argument still matches the int overload exactly, so the cast decides nothing. The Context cast would matter only if some overload took a more specific type, such as Activity or AppCompatActivity, and a different body ran for it. I still need to open Toaster and check its overloads. If an overload takes an Activity, dropping the cast would quietly switch calls to it. If the only overloads take a Context plus an int or a string, the plain call resolves to the same method as before.

I am removing the casts in place rather than adding an activity-level helper like showWarning(int). A helper would change the call shape across the whole file and add a name the task does not ask for. The goal is cosmetic, and the smallest edit that keeps behaviour identical is to drop the casts.

Once the casts are gone, the Context import might become unused, which would leave a lint warning. Other code in the activity probably still uses Context, such as the LogoutTask or the AppUtils helpers, so I should check before deleting the import rather than assume. The request covers only this one file, and nothing outside it depends on how these calls are written.

Control flow stays the same everywhere. In startSyncIfIdle, LoadingDialog.dismiss() still runs before the toast, and the method still returns early. In the manual sync handler, the sync-running toast is still followed by return, and the no-internet toast stays in the final fallthrough. In the logout branch, the toast still appears only when LogoutTask is not run. The tower, unit, RFI and towerKeyId branches keep their existing conditions on AppUtils.isServiceRunning for UploadIntentService.

A unit test adds little here, because the compiled call target should be identical. The useful check is a compile, plus confirming in bytecode or with an IDE "go to declaration" that each call still binds to the same Toaster.showText overload. If I want a behavioural test, a Robolectric test could start the activity with the upload service marked as running, trigger the manual sync path, and assert that the latest toast text equals the backgroud_sync_running_warning string. A second test could do the same with no network and assert the no_internet_connection text.